The class for the "code_redeem" offer is named CodeRedeemOfferTask, but it is an offer item, not a task. It extends OfferItem like the other offers, such as FacebookInviteFriendOffer. The name is misleading and breaks the naming pattern of its siblings. Please rename it to match the other offer classes and update every place that uses it, with no change in behaviour.

CodeRedeemOfferTask extends OfferItem. It holds an actionStep string, takes a JSONObject in its constructor and exposes a static getPageTitle. Nothing about it is task-like. The "Task" suffix suggests a background job, which is probably confusing next to names like FacebookInviteFriendOffer. I'm renaming the class to CodeRedeemOffer and moving the source file to match. I'm not adding an alias or a subclass, because a clean rename keeps one name in the codebase. The class body stays the same: readCommonKeys, the action_step parsing and the behaviour where a missing key leaves enabled false.

The callers have to follow. In the code redeem activity, the redeemOffer field type changes, as does the construction after a successful "code_redeem" reply and the static getPageTitle call used for the head title. OfferWallActivity builds the offer when jsonItem's type is "code_redeem", so that changes too. I still need to search the project for any other reference, including layout, manifest or reflection-style string uses, before I'm done. A test only needs to pin down that a "code_redeem" JSON item still produces an offer of the renamed type with actionStep parsed. A successful compile of all callers is the main check.